The Repeated Kicks ability is supposed to knock back the targets it hits, but a landed kick leaves the target frozen in place with no movement. I want hit targets to keep the knockback, while the damage and slowness still apply, so the ability plays as intended.

Right now, for each valid target in range, RepeatedKicksAbility deals damage through m_6469_. When that returns true, it plays the sound, applies the effects and calls DamageHelper.knockback. After that, for every target that passed the checks, it calls entity.m_20334_(0, 0, 0), which zeroes the target's motion. So the velocity the knockback just set is wiped in the same tick, and the target is effectively pinned. The fix is to zero the target's motion before the damage call rather than after the knockback. That keeps the "reset first" behaviour, so leftover motion doesn't pile up across repeated kicks, and lets the knockback stand when the kick lands. A target that is not hit still ends up with zero motion. The player's own m_20334_ reset stays where it is.

The existing test, repeatedKicksPinTheTargetAndSlowIt, asserts that the target's z position stays at 2.5. That encodes the pinning, so the test has to change. It should check that the target's delta movement z component is positive, above 0.1, after the hit. The health check at 80 and the slowness amplifier check at 5 should stay as they are. I'll rename the test to match the new behaviour.